The local SOCKS task builds its proxy config with hard-coded port numbers, 1080 for the SOCKS/UDP listener and 5460 for the DNS listener. These values have to agree with whatever else in the VPN service relies on them, and scattered literals make them easy to change in one place and miss in another. The ports should come from one shared definition that the rest of the service can use too.

Right now LocalSocksTask writes `local_port` and `local_udp_port` as 1080 and the DNS entry's `local_port` as 5460 directly into the JSONObjects it builds. Other parts of the service, such as the tun2socks setup, probably need those same numbers, and nothing ties them together. I'm already moving LinkService's magic error codes (201, 200, 3000–3007) into VpnServiceConstant, so the ports go into the same object as LOCAL_ADDRESS_PORT and LOCAL_DNS_PORT. That beats a private companion constant in this class, because a shared constant lets other code reference the same value.

The values must not change. LOCAL_ADDRESS_PORT has to be 1080 and LOCAL_DNS_PORT 5460, so the generated config comes out byte-for-byte identical. The TCP and UDP listeners share one constant because they use the same port today. After this I still need to check other places that hard-code 1080 or 5460 and point them at the constants. A test should build the config and check that the ports are still 1080 and 5460.